The EMF implementation classes for the TLC areas (the RF line, grimace line, peak and ROI areas) identify their features with bare integers such as 6, 7 or 11. These appear in notifications, in eGet/eSet/eUnset/eIsSet and in containment lists. The numbers say nothing about which attribute they mean. They also silently go wrong if the model's feature ordering or AreaImpl's inherited feature count ever changes. The feature IDs should be tied to the package's declared feature constants so the code stays correct and readable.

In AreaTlcRfLineImpl the rfValue attribute is referred to as the literal 6 in five places: the notification raised by setRfValue and the case labels in eGet, eSet, eUnset and eIsSet. The value 6 only works because AreaImpl presumably contributes features 0 through 5. Nothing in this class states that dependency. If a feature is added to the base area, the literal points at the wrong slot, and notifications and reflective access silently disagree with the metamodel. The sibling classes have the same issue, and the comment in AreaTlcPeakImpl already admits that all five places must be kept in step by hand.

The fix is to use the generated package constant VelbeTorPackage.AREA_TLC_RF_LINE__RF_VALUE everywhere the literal 6 appears. Those constants are compile-time ints, so they remain legal as switch case labels. They also track the metamodel's derived numbering. I could compute IDs at runtime from the EClass, but that would break the switch statements and depart from the usual EMF pattern. The same substitution applies to the grimace line, peak and ROI classes, including the ID passed to the EObjectContainmentEList for rfLines. I still need to check that the package interface actually declares every constant I reference and that its value matches the literal it replaces.

The behaviour of this class does not change. The unboxing cast in eSet and eIsSet's comparison against RF_VALUE_EDEFAULT, where 0.0 reads as unset, are untouched. A test should set rfValue through eSet with the package's feature and confirm that eGet returns it. It should also confirm that the notification carries the same feature ID as the package's rfValue attribute.